When deleting a production validation, an incidence that cannot be moved to history and reset stops the incidence loop silently. The validation is then deleted anyway, and later incidences are left untouched. The operation should instead fail with a clear business error and keep the validation.

The incidence loop in CenOpeProdHelper runs while lb_rc is true, walking suinIncidenciasList. When an incidence's state change returns false, the else branch only sets lb_rc to false. That ends the loop with no signal. Control then falls through to prodValidDB.delete, so the validation is removed even though some incidences were never copied to history or reset. The existing comments describe exactly this. The caller sees success, and the data is left half-processed.

Checking lb_rc before the delete would also stop the deletion. I prefer raising a BusinessRuleException at the failure point instead, because it matches how the rest of this helper probably reports table failures. I'll build it from sCantMakeTheActionInTable with sAccion "UPDATE", sTabla "CENOPE_SUIN_INCIDENCIAS" and code -100. That tells the caller which table failed. Whether the earlier incidence updates roll back depends on the caller's transaction handling, which still needs a look. The comments have to change to match. A test should force a false state change on the second incidence. It should then assert that the exception is thrown and that delete is never reached.